The Feriados holiday calendar builds its per-year tables in a roundabout way. It allocates plain 13×32 arrays through reflection and casts them back, and the Easter calculation casts a floored value to int only to store it in a double. Simplify this code so it reads plainly, without changing which dates are holidays.

In the constructor, feriado, azul and descripcion are each built with java.lang.reflect.Array.newInstance, given the element class and the dimensions { 13, 32 }, then cast to boolean[][] or String[][]. Ordinary array creation, new boolean[13][32] and new String[13][32], gives exactly the same shape. It also gives the same defaults: false for the booleans and null for the strings. Row 0 and column 0 stay unused, as the comment says. Reflection adds casts and an import for no benefit. Once these three calls are gone, nothing else in the file appears to use the Array import, so it can go too.

In the Easter computation, r is declared as a double but assigned (int) Math.floor(...), which is then widened back to double. The argument is small and positive, and Math.floor already returns an integral double, so dropping the cast leaves r's value unchanged. A test should compare holiday and Easter dates for several years before and after, for example 2024, where r is documented as the month (3 or 4) and s as the day.